Many screens and list items can't get a data binding today. When the app asks the mapper for the binding of layouts such as fragment_address_detail, fragment_channel, fragment_home, fragment_search, fragment_scan, fragment_order_detail, item_news, item_product, item_follow, item_category, item_image or item_video_label, no binding comes back, so those screens and rows can't be bound to their data. Every layout that has a binding class should resolve to that class when its view carries the expected tag. A wrong tag should still fail loudly, and layouts with no binding should still get nothing.

The mapper turns a layout id and a root view into a binding object. It works through nested switches on the layout constant. Each case checks that the view's tag equals the expected "layout/<name>_0" string. If it matches, the case builds the binding class for that layout. If not, it throws an IllegalArgumentException built with StringUtils.concatObject, naming the layout and the tag it received. The low constants (up to 50) and the high ones (101 to 128) go through one method. Values from 51 to 100 go through a second switch on localizedLayoutId, which returns null for any value without a case. Right now only a scattered handful of layouts have cases: fragment_address, fragment_choose, fragment_date, fragment_eltevan_detail, item_nav0, item_order, item_school, item_cart, item_fans, item_home_channel and a few others. Everything else falls through and gets no binding.

The cause is simply missing cases. The binding classes exist, for example EditFormBinding2, ListPageBinding2, HomeBinding2, SearchBinding2, ScannerBindingBase, ActivityDetailBinding, FollowItemBinding2 and ProductCategoryItemBinding. The mapper just never points the layouts at them. So I am adding a case for each absent layout, following the existing pattern exactly: same tag string form, same constructor call with mapper and the view, same exception text. I could try a table-driven lookup, but keeping the switch form matches how the rest of the file is written and keeps each layout easy to trace.

Placement is the main edge case. The file's own comment warns that a constant's case must live in the switch that matches its range. That means 3, 4, 9, 12, 19, 21, 25, 29 and 42 go in the block-0 switch. The constants from 102 to 128 go in the later block of the same method. The constants 54, 55, 66, 70, 82, 84, 91, 94, 97 and 100 go in the 51-to-100 switch, which names its view v rather than view. Case 100 sits at the boundary: because (100 - 1) / 50 lands it in the second range, it belongs there and not with 101 and up.

Case 128 is item_video_label, which is the last constant. It needs to follow case 127. The comment that calls 128 the last case handled will sit just above case 128 after this, so I want to reword or move it.

Each new class also needs an import. Several binding classes are probably being reshaped alongside this. FollowItemBinding2 now extends AbstractFollowBinding and reads plain following and follow fields. ProductCategoryItemBinding extends AbstractProductCategoryBinding. SearchBinding2 reads keyword, showHistory and showClear. ActivityDetailBinding renames its view fields to names like inputEdit and iconView, and its data fields to mTitle, mStatus and mEltevan. Each class still needs a constructor taking the mapper and a view, or these calls won't compile. I'll check every referenced class for that constructor.

A test should confirm the mapping for each newly covered layout id. With a view tagged with the matching "layout/…_0" string, the mapper returns an instance of the expected class: HomeBinding2 for fragment_home, CountBinding for item_nav1, ImageUrlBinding for item_image, and so on. A mismatched tag should throw IllegalArgumentException naming that layout. An id with no case in the 51-to-100 range should still return null. The boundary ids 50, 51, 100 and 101, plus 128, deserve explicit checks, since a case in the wrong switch would silently never match.